The image handling class is full of casts that do nothing. Many methods write `(int[]) null` when declaring the scratch array passed to `getPixel`. Several calls to `JAI.create` are cast to `RenderedOp` or `PlanarImage` even though the result already has a fitting type. These casts raise redundant-cast warnings in the IDE and compiler, clutter the pixel loops, and make readers wonder whether a conversion is really needed. Please clean them out so the file compiles without these warnings and reads plainly. Image processing behaviour must stay exactly the same.

The class walks rasters in many places: thresholding, binarisation, RGB to HSV and hue conversion, image combination, neighbourhood gathering, matrix extraction and pixel counting. Each time it first declares a local such as `tabnul` or `tabnull` as `int[]` and sets it to `(int[]) null`, then passes that local to `getPixel` or `getPixel(...)[0]`. Separately, `InverColour`, `InvertColour`, `ReadImage`, the erosion loop and the dilate/erode/contour sequence cast the result of `JAI.create` to `RenderedOp` or `PlanarImage` before assigning it or wrapping it with `PlanarImage.wrapRenderedImage`.

None of these casts does anything. A null literal can be assigned to an `int[]` variable directly. The cast is usually there to pick an overload, because `Raster.getPixel` is overloaded for `int[]`, `float[]` and `double[]` and a bare `null` argument would be ambiguous. Here the null is never passed bare. It goes into a variable whose declared type is already `int[]`, and that variable's static type is what picks the overload. So dropping the cast from the declaration leaves the `int[]` version of `getPixel` selected. I will not inline `null` into the calls, because that would bring the ambiguity back.

For the JAI calls, the `create` overloads used here, with a source image or with a `ParameterBlock` plus hints, are probably declared to return `RenderedOp`. `RenderedOp` extends `PlanarImage`, so assigning to a `RenderedOp` local, a `PlanarImage` local, or passing to `wrapRenderedImage` needs no cast either way. I will confirm the declared return type against the JAI version on the build path before relying on it. If some overload returned a wider type, removing its cast would fail to compile, which is loud rather than silent. The `output` variable in the dilate/erode block and `im` after `im = output` must keep compatible declared types. Since I only remove casts and change no declarations, whatever compiled before should still compile.

The erosion loop is a slightly different case. It wraps `JAI.create("erode", p, null)` and then calls `p.setSource(pl, 0)`. The cast there was only on the argument to `wrapRenderedImage`, which accepts any `RenderedImage`, so removing it changes nothing about the chained sources. Likewise `InverColour` and `InvertColour` keep wrapping the result, so callers still get a `PlanarImage` as before.

This is purely a compile-time cleanup. At runtime the casts were either no-ops or checks that could never fail, so the produced images should be identical. I am not renaming the scratch variables or folding the two near-identical invert methods together. That might be worth doing, but it widens the scope beyond removing warnings, and other classes may call either name.

To check the result, I want a clean build with no redundant-cast warnings from this file. I also want a regression check that runs a few representative operations on a small fixed image and compares the output pixel-for-pixel with the current behaviour: reading a file, inverting, an HSV conversion, a binarisation, and the erode and dilate sequences. Any difference there would mean an overload resolved differently, which is the one real risk in this change.